ReturnPolicyAnalyticsEmitter takes its link-click analytics builder provider as `lv0.a_2<AdobeAnalyticsBuilder>`, an opaque provider type with an unclear name. The analytics classes should all depend on the standard `javax.inject.Provider` type, so the code is readable and wires in the same way everywhere.

Today ReturnPolicyAnalyticsEmitter imports `lv0.a_2` and declares `linkClickAnalyticsModelBuilderProvider` as `a_2<AdobeAnalyticsBuilder>`. It is unclear what that type is, apart from acting like a provider. The same pattern sits across the analytics code: SitePromotionAnalytics, ProductDetailAnalytics, AnalyticsReporter, ShippingOptionsTracker and the settings fragments with their field-injector helpers. VideoEventAnalytics uses yet another type, `app.inject.InstanceProvider`. I want one well-known abstraction, `javax.inject.Provider`. I'm changing the type instead of adding a typealias, because an alias would keep the odd name alive and hide what the dependency is.

Here I only swap the import and the constructor parameter type. The other constructor parameters stay the same. Any `.get()` calls in the rest of the file probably still compile if `a_2` exposed a `get()`, but I'll check what method name the body calls. Every place that constructs this class must now pass a `javax.inject.Provider`, so DI modules and tests that pass `a_2` instances need updating too. A test should confirm each emitted event uses a fresh builder from the provider.